Right now two places reset the queue ownership by assigning -1 to queueType and activeInstanceId by hand. These are the queue setter in CodePlayer and the "play next" menu action. I want that reset to live in one place with one explanation, so the two can't drift apart when the rule changes.

Today setQueue starts by setting queueType and activeInstanceId to -1, with a comment explaining that the Songs tab or open list no longer owns the queue. SongMenuItemClickListener does the same assignment inline before inserting a song after the current item, because the rows after it shift. The two sites share one meaning: the next tap in that list has to reload it. Each of them carries only part of the explanation. If someone adds a third field later, or changes the sentinel, one site could easily be missed.

I'll add a public static releaseQueue() on CodePlayer that does the reset, and move the comment onto it. setQueue calls it in the same place, before the replace branch, so its behaviour stays the same. The menu listener calls it in place of its inline assignment. I'm choosing a method over a shared constant because the point is the action, not the value. A test should check that both setQueue and the play-next insert leave queueType and activeInstanceId at -1. Any other code that still writes these fields directly probably needs a look too.